The text watchers on the profile edit screen, and the similar ones on the change-password and serial-number screens, name their callback parameters i, i1 and i2. Those names say nothing about what the values mean, so anyone who later needs the change position or lengths has to look up the Android docs to tell them apart. The parameters should carry names that match the framework's meaning, so the callbacks read clearly and are less likely to be misused. Behaviour must not change.

Each anonymous TextWatcher on firstNameField, lastNameField and phoneField has an empty beforeTextChanged, and an onTextChanged that passes charSequence.toString() to a presenter setter. Neither callback reads the integer arguments, but their names i, i1 and i2 are opaque. The trap is that the two callbacks use the same positions for different things. In beforeTextChanged, the arguments are start, count and after: count characters from start are about to be replaced by text of length after. In onTextChanged, they are start, before and count: count characters from start have just replaced text of length before. So "count" sits in a different slot with a different meaning in each. I use exactly the framework's names rather than something like a shared "length", so that anyone comparing against the Android documentation sees a direct match.

This is a pure rename. The method bodies, the presenter calls and the empty afterTextChanged handling stay the same, and the @Override signatures still match the interface. For consistency I apply the same naming in ChangePasswordActivity's three watchers and in SerialNumberFragment's watcher, whose bodies are only "not used" comments. There is no runtime behaviour to pin down. The check is that everything still compiles and that the existing screens still forward text to the presenter on every change.